When the device is rotated while a time-sheet approval pop-up (update, leave or overtime) is open, submitting the pop-up afterwards should still report the result and refresh the approvals list that is actually on screen. Today the dialog holds a serialized copy of the approvals fragment instead.

Right now PopTimeSheetApprovalUpdate, PopTimeSheetApprovalLeave and PopTimeSheetApprovalOverTime save their parent TimeSheetApprovalsFragment with putSerializable and read it back with getSerializable. After recreation the dialog therefore points at a copy, or at the old instance, and not at the fragment the fragment manager rebuilt. Its answer then reloads a list nobody sees. The existing comment also notes this forces TimeSheetApprovalsFragment to be Serializable. The fix is to store a fragment-manager reference with getFragmentManager().putFragment and restore it with getFragment, so the dialog gets back the live recreated instance. That probably lets the Serializable requirement on the fragment go, which still needs a look.

The manager test should cover this. After opening the update pop-up it calls driver.recreate(). It then looks up the new TimeSheetApprovalsFragment's approvalsListView and adapter and taps submit on the re-found "pop" dialog. It checks that "The day was updated" appears and that the days left are counted on the turned list, not on the original one.